The clickable-link span class in app.account is called LinkSpan2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should have a descriptive name. Every agreement dialog and login screen that builds linked agreement or privacy text should use the new name, so the code is easier to follow and search.

The span class is a ClickableSpan whose `kind` field decides what its payload and target hold. Several places use it: three different AgreementDialog classes (one in Java), LoginNewActivity and LJLoginActivity. In this dialog I build two spans over the user-service and privacy labels, with AgreementClickAction indices 0 and 1 and kind 2, using flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. I am renaming the class to ThemeLinkSpan rather than adding a typealias or a subclass. A second name for the same span would just keep the vague one alive.

The rename is purely mechanical. Constructor arguments, kinds, span ranges and flags all stay as they are. In the Java dialog only the type changes, and I leave the local variable name linkSpan2 as it is. This file needs its import switched and both constructor calls renamed. The class file itself and every other caller need the same treatment, and I should probably search for any remaining references, such as reflection or ProGuard rules. A test only needs to confirm that the project compiles and that tapping each link still fires the matching action.